The genre row in the browse screen still reads LibraryBrowser's loading flag as `loadingGenres`. The field has been renamed to `isLoadingGenres`, so the row no longer compiles. It needs to read the renamed field and keep the same loading and empty behavior.

Inside GenreRowContent, the genre chips come from genreList. After them, the row reads libraryBrowser's fields a second time to pick one trailing item. While `loadingGenres` is true it adds the "genre-loading" item. Otherwise it adds "genre-empty" when `genres` is empty. The LibraryBrowser field now goes by `isLoadingGenres`, and other callers already use that name: the sort-by-genre check in q_2, for example, now tests `!libraryBrowser.isLoadingGenres`. So this reference is stale. The fix is a plain rename of the read plus the nearby comment. I leave the branch order alone, so loading still wins over empty and at most one trailing item is added.

I should probably grep for any remaining `loadingGenres` uses elsewhere. A test should cover three states. Loading with no genres shows only the loading item. Not loading with no genres shows the empty item. Not loading with genres shows neither.